The lookahead helpers in SQLSearchConditionParser have opaque numeric names such as scanToken39, scanToken59 and scanToken59Alt. Each one matches a single token kind (COUNT, TRUE, DATE, set_quantifier, hex_string_literal, and so on), but the name does not say which. Anyone reading the alternative chains in scanLiteral or the set-function and datetime checks has to jump to each helper to learn what is being tried. I want every such helper named after the token it matches, so the grammar can be read straight from the code. Parsing behaviour must not change at all.

Each of these helpers has the same body. It calls scanToken with one token kind, checks whether lookahead has reached its limit at depth zero, and otherwise returns false. The callers chain them as ordered alternatives. After each alternative reports a mismatch, they rewind lookaheadToken to a saved checkpoint. The method returns true when every alternative mismatches, as the comment above the COUNT/set_function_type choice says. The logic is fine. The trouble is that a chain like scanToken73, scanStringLiteral, scanExactLiteral, scanToken64 mixes readable names with numbers. The numbers carry no meaning I can make out, so the order of literal alternatives cannot be checked against the grammar without opening each helper.

The fix is a rename. Each helper takes the name of the token kind it scans. scanToken39 becomes scanCount, scanToken31 becomes scanSetFunctionType, and scanToken32 becomes scanSetQuantifier. The date/time trio becomes scanDate, scanTime and scanTimestamp, and the boolean ones become scanTrue, scanFalse and scanUnknown. The literal kinds become scanUnsignedNumericLiteral, scanDatetimeLiteral, scanHexStringLiteral, scanNationalCharacterStringLiteral and scanBitStringLiteral. scanToken42 becomes scanDefaultSpecification. The names follow the style already used by scanIdentifier, scanNullKeyword and scanStringLiteral, so the chains read uniformly.

Two pairs are duplicates. scanToken59 and scanToken59Alt both scan TRUE, and scanToken44 and scanToken44Alt both scan FALSE. Collapsing each pair into one method is tempting, since the bodies are identical. I keep them separate as scanTrue/scanTrueAlt and scanFalse/scanFalseAlt. The -Alt versions are used in the TRUE/FALSE/UNKNOWN chain, and the plain ones in scanExactLiteral. Merging is a separate cleanup. Keeping the rename purely mechanical makes it easy to confirm that no control flow changes. The checkpoint handling, the order of alternatives and the depth-zero limit checks all stay exactly as they are.

Every helper is private final, so all callers are inside this class. Still, I need to grep the whole file for each old name. A missed call site fails compilation, which at least makes it loud. I also need to confirm that none of the new names already exists in the class. Names like scanDate, scanTime, scanTrue or scanDefaultSpecification could plausibly clash with an existing production-level scan method. If two methods with identical signatures ended up in the class, compilation would fail, so that check is part of the rename. The generated constants interface keeps its token names untouched. Only method names change.

One subtlety is that scanExactLiteral, despite its name, only tries TRUE then FALSE. The new names make that visible, and it may deserve a follow-up look. I am not changing it here, because this work is limited to naming.

Existing parser tests should pass without edits, and that is the main check. To pin behaviour down, I want tests that exercise each renamed path: COUNT(*) and an aggregate with a set quantifier such as a DISTINCT argument; DATE, TIME and TIMESTAMP in the position where an identifier is otherwise accepted; IS TRUE, IS FALSE and IS UNKNOWN; a NULL and a default specification in the value position; and one literal of each kind scanLiteral tries. Those are unsigned numeric, string, boolean, datetime, escaped function, hex, national character and bit string. If those all parse the same way before and after, the rename is behaviour-neutral.